The CPA calculation mishandles two cases. When two vessels sail the same course at the same speed, the computed angle is NaN, and it slips past the guard meant to keep the defaults. The "opposite direction" check also compares bearings without wrapping around 0/360, so courses near north can be misclassified. Both should produce correct CPA results.

Right now the guard only checks angleDegree % 180 != 0, which is meant to keep the defaults when the course difference is 0. If both vessels also share the same speed, the angle comes from 0/0 and is NaN. NaN % 180 is NaN, and NaN != 0 is true, so the code enters the law-of-sines branch and spreads NaN through the results. I add an explicit Double.isNaN check next to the existing condition and extend the comment, so the defaults stay in place for that case too.

The opposite-direction test takes Math.abs(bearingFromAToInterSection - aCog) > 170 as a plain difference. With aCog at 355 and a bearing of 5, the absolute difference is 350, which wrongly reads as "behind". I normalize the difference into [-180, 180) using ((d % 360 + 540) % 360 - 180) before taking the absolute value. Java's % keeps the sign of the dividend, which is why the +540 step is needed. Tests should cover identical course and speed keeping the defaults, and bearing pairs on either side of north, both near-same and truly opposite.